The user page tests cover viewing a profile and editing one's name, but nothing checks that a new profile icon chosen in the profile editor actually reaches the server. Tapping the icon, picking an image and returning to the editor should upload it, so that the account's profile image URL changes afterwards. Without a test, this path can break silently. The header comment also describes the third pane as "mentions" when it shows replies to the user, and that wording should be corrected.

Today UserPageTest opens a user page and edits one's own profile from it. The last existing case confirms the renamed profile by passing RESULT_OK back to the page and waiting for "Me Renamed". The icon path in ProfileEditActivity has no coverage: the click on usericon_image_view, the image picker it starts, the result that comes back, and the upload. The class comment also says "mentions", which does not describe the third pane accurately. I am changing it to "replies to the user".

I want a test that goes through the real flow rather than calling an upload method directly. It adds an account, gets a Twitter instance through AccountUtil.getTwitterInstance, and records showUser("me").getProfileImageURL() before anything happens. It writes a real 40×40 PNG into the cache directory with Bitmap.compress, so the activity has a readable file to decode from a file Uri. Then it launches ProfileEditActivity and waits until name_edit shows "me". Clicking the icon image before the profile has loaded could race the load. After the click it hands the started intent back through receiveResult with RESULT_OK and the file Uri as the data.

The assertion only says the URL is no longer the old one. It does not name a specific new URL, because how the fake API forms image URLs is not something the test should depend on. Polling with UserJobs.waitUntil covers the upload running in the background. For the test to pass, the fake API probably has to accept a profile image update and change the URL it reports. TestHost.nextStarted also has to return the picker intent. Both still need checking. The test needs new imports for Bitmap, Uri, File, FileOutputStream and Twitter.